The inactivity offline manager can misbehave when the doctor profile has not loaded yet, or when the online-duty result comes back on a background thread. Reporting the doctor online should be skipped until the profile exists, and handling of the duty result should always happen on the main thread, so idle timers stay consistent and the app does not crash.

reportDoctorOnline only returns early when UserManager's user is null, then goes on to call IdleMonitorApiHelper.changeInquiryStatus. The arguments to that call aren't in view, but it probably reads from getDoctorInfo(). A logged-in user whose doctor info has not loaded yet would then hit a null there. I'll widen the early return to cover a null doctor info as well, so the report is simply skipped in that state.

onOnlineDutyResult sets onlineDuty and starts the idle timer. It is probably invoked from an API callback that may run off the main thread, which means the flag and the timer get touched from mixed threads. Instead of adding locks, I'll check Looper.myLooper() against the main looper. When they differ, I post the same call with the same boolean to timeoutHandler and return. This assumes timeoutHandler is bound to the main looper, which I still need to verify. Tests should pin down two things: no status change when doctor info is null, and a background-thread duty result that starts the timer only once the main looper runs.